Parsing the plug-in's reply gives wrong numeric values whenever a byte is 0x80 or higher, because the byte is read as negative. Separately, generating a license challenge crashes when the DRM client returns no info. Both should give correct results without crashing.

The loop that builds `ret` shifts left by 8 once `i` is past 4 and then adds `data[i]` directly. Java bytes are signed, so any byte of 0x80 or above is sign-extended to a negative int. That leaves the low byte intact but borrows from the higher ones. Masking each byte with 0xFF before adding keeps the shift-and-add structure and yields the intended unsigned value. A test should feed bytes such as 0xFF and 0x80 and check the assembled number.

In `generateLicenseChallenge`, `acquireDrmInfo` can probably return null when the plug-in has no answer. The code then calls `getData()` on it and throws. The method already returns null for the 10-byte error form, so returning null early for a missing reply fits the existing contract better than throwing. I'll update the Javadoc to say so. Callers probably already handle null, but that still needs a look. A test should mock a null `DrmInfo` and expect null back.